Views across the app show error toasts through a helper named `ErrorHandler2`, a leftover numbered name. Every error-displaying screen, including the sync uploads fragment, should call the plainly named `ErrorHandler` instead. The naming then stays consistent, and nobody has to guess which handler is current.

Right now `SyncUploadsFragment.showError` passes the context and the `ErrorInfo` to `ErrorHandler2.showErrorToast`. The same pattern appears across many views: `ProjectsSpinner`, `MeasureFragment`, `IssueViewerFragment`, `LauncherActivity`, the photo fragments, the base list and tree fragments, and others. The goal is to retire the `2` suffix. I am moving every caller onto `app.util.ErrorHandler` with the same `showErrorToast(context, error)` call shape. I keep the signature unchanged, so each call site only needs its import and its receiver swapped.

Before I do that, I still need to check what `ErrorHandler` looks like now. It must exist, and its `showErrorToast` must accept a possibly null `Context` and a nullable `ErrorInfo`, because this Kotlin fragment passes `context` and `ErrorInfo?`. Some other classes call the same method with a `@NonNull ErrorInfo`, so the handler has to accept both.

Every call site uses `ErrorHandler2` the same way, through `showErrorToast`, so none of them needs a separate look. Once no references remain, the old class can probably be dropped. A test should confirm that an error reaching `showError` still produces the same toast as before.